The binding classes for list rows such as transaction rows, address book rows, token labels and the empty state still depend on a set of homegrown helpers under com.zendetor.core for mapping views, setting text, checking parameters and loading images. These helpers duplicate what the standard Android data binding runtime, the Kotlin runtime and the Coil image library already provide. We want the bindings to rely on those standard libraries directly, with unchanged row behaviour, so the duplicate helpers no longer have to be kept alive.

This row binding currently builds its view slots through BindingHolder.mapBindings, with 7 slots and the viewIdMap table. It sets the title text through TextViewUtils.setText. In the click handler it guards the transInfo argument with Checks.checkParameter before it pushes the value into threeStateViewModel.firstState. Each of these helpers duplicates a standard API. ViewDataBinding.mapBindings takes the same arguments. TextViewBindingAdapter.setText is the data binding adapter for text. Intrinsics.checkNotNullParameter is the Kotlin null guard. The sibling bindings follow the same pattern, and the empty-state binding also drives images through a custom engine that maps onto Coil's ImageLoader and ImageRequest.Builder.

I swap each call for its standard counterpart and keep the arguments exactly as they are: the slot count of 7, the null SparseIntArray, viewIdMap, and the "tokenTrans" parameter name. Keeping the old helpers as thin wrappers would still leave a private layer to maintain, and removing that layer is the point. TextViewBindingAdapter.setText should probably match the old behaviour, but I still need to check TextViewUtils.setText for any special handling of null or of text that is already equal. AddressBookItemBinding used a separate bindText call, which it replaces with TextViewBindingAdapter.setText, so any difference between bindText and setText needs the same check.

Every binding that imports com.zendetor.core has to move at the same time. Before I delete anything from that package, I need to confirm nothing else still references it. A test should pin three things. The title shows the formatted time after executeBindings runs. A click with no view model does nothing. A click with a view model sets firstState to the row's transInfo.